Throughout ThemeDetailActivity, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the highlight overlay, the collect animation, the loading-ad view, the list/loading/empty state switching, and the reward cards. A reader has to remember what the numbers mean, and a typo such as 4 instead of 8 would quietly change layout behaviour. The same cleanup is happening in the other activities. The code should state its intent with the named Android visibility values and behave exactly as it does now.

Every setVisibility call in ThemeDetailActivity passes a raw integer. Some are ternaries such as `open ? 0 : 8` for notHighlightAreaBody and `visible ? 0 : 8` for loadingAdView. The rest are literals in the methods that switch between the task list, loadingView and emptyView, and in the reward section that toggles ivGift, tvReward, clReward1 and clReward2. Readers have to map 0 and 8 to VISIBLE and GONE in their heads. Nothing stops a wrong number from compiling, and a mistyped 4 would keep a hidden view's space in the layout.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Their values are 0 and 8, so behaviour is unchanged and the compiled constants are identical. In this file I only find 0 and 8, never 4, so View.INVISIBLE is not needed here. The other activities do use it for lock views and plan variants.

I could instead add a small helper, such as a setVisible(view, boolean), which would shrink the ternaries. But it would change the shape of each call site, and the sibling activities are being converted the plain way, by substituting the constant in place. Keeping the same pattern everywhere makes the cleanup easy to review as purely mechanical. I also leave the explicit null checks alone. These are the throwUninitializedPropertyAccessException-then-throw null blocks around most of the views. Restructuring them is a separate concern.

The one thing to watch is getting each mapping right, especially in the ternaries. The true branch must stay VISIBLE and the false branch GONE. The state-switching methods need care too. In the empty-state path the list and loading view are hidden and emptyView is shown. In the loading path the list is shown, emptyView is hidden, and loadingView becomes visible only when isLoading is false. In the content path the list is shown and both loadingView and emptyView are hidden. Any swap would show the wrong panel, so I'll compare each call against the literal it replaces rather than retype the logic.

The reward block has the same risk. With no rewards, all four reward views go GONE. Otherwise ivGift and tvReward become VISIBLE, and clReward1 and clReward2 are each made VISIBLE when their reward entry is present. The comment about icon types there is unaffected. The file already uses View as a type for these fields, so the import should already be in place. I'll still confirm it compiles. I'll also grep the file for any remaining setVisibility( followed by a digit, so nothing is left half-converted. The same goes for visibility values stored in int locals, as CardEventActivity does.

Since the constants equal the old literals, no behavioural test can tell the two versions apart. The useful check is still to pin down the state switching. A test could drive the empty, loading and content paths, plus setLoadingAdVisible with both true and false, and assert on each view's getVisibility(). Comparing against View.GONE and View.VISIBLE would then catch a future mix-up between GONE and INVISIBLE. A similar check on the reward views with an empty, a one-element and a two-element rewards list would cover the remaining branches.